When a photo attached during checkout is compressed, the entity switches to the compressed file, but the energy and status photo grids keep the old path. The grids should show the compressed image and keep their paths in step with what gets uploaded.

Right now, after compression, the code writes the bitmap to tmpf, recycles the result, and then calls entity.setPath with the compressed file's absolute path. Nothing else is told about the new path. energyList and statusList hold the paths that energyAdapter and statusAdapter display, and they still point at the original file. So the grids show a different file than the entity will upload. Any later lookup that matches a grid entry against the entity by path probably fails too.

The fix is to look up the entity's current path in each list before overwriting it, replace the entry with the compressed path, and notify that adapter. The lookup has to come before setPath, because afterwards the old path can't be found. I check both lists since I can't tell which grid the photo belongs to. If indexOf returns -1 the list is left alone, and only the first matching entry is replaced. A test should show that after compression the matching grid entry holds the new path, and that a list without the old path is not changed.